The update-check service wraps its notification string lookups in doubled parentheses, and another activity spells out a fully qualified class name when starting the start screen. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In NewMapOrDbService, both notification calls read getString((R.string.new_offline_map_is_available)) and getString((R.string.new_version_db_is_available)). The inner parentheses add nothing. They wrap a single resource id, so removing them changes neither the argument nor the resulting string. The surrounding logic stays as it is: the isMapHaveUpdate() branch, the db seconds comparison and the showNotifications guard. I am not going to restructure the strings or merge the two showNotification paths. That would go beyond a readability pass.

The same cleanup applies in MainStart. There, the intent for the first-run case names com.beldario.cityguides118.start.StartActivity in full. Shortening it to StartActivity compiles only if that class is imported or lives in the same package, and I need to confirm that before relying on it. No new test is needed, since nothing observable changes. The checks are that the project still compiles and that both notifications still show the same text.